The reader social tests (comments, shared passages, a book's instants) are flaky depending on which test ran before. A reader opened by an earlier test can leave its menu popup open, so the next test's tap on the page's middle closes the menu instead of opening it. The bottom-panel buttons are then never shown, and the click waits and fails. Each test should start from a reader with no menu open. Clicking a menu button should reliably bring up the menu first, without every test having to remember that step. Import order should also be tidied.

Today two tests, bookCommentSentFromTheMenuIsListed and the instants test, each tap the middle of R.id.main_view by hand before clicking R.id.panel_bottom_comment or R.id.panel_bottom_instant. That middle tap toggles the reader menu. The helper open() builds a fresh KooReader activity from the started intent and waits for the first chapter to be drawn, but it does nothing about popup state. That state probably lives on the shared KooReaderApp instance and not on the activity. If an earlier test left the menu popup active, the "opening" tap in the next test closes it instead. Then click() waits for a bottom-panel view that never becomes shown.

The fix has two halves. First, in open(), right after the reader is set up, I call KooReaderApp.Instance().hideActivePopup() so every test begins with no popup active, whatever ran before. That needs the KooReaderApp import. I leave a short comment there saying this clears a menu an earlier test's reader left open, because the call otherwise looks arbitrary. Second, the manual middle taps are easy to forget and repeat the same view lookups each time. So I move the tap into click(): it finds main_view and taps its centre before waiting for the target view.

Not every click goes through the menu. R.id.reading_pop_share_tx and R.id.reading_pop_tucao_tx belong to the selection popup, which shows after a long press on a line. A middle tap there would dismiss that popup or open the menu on top of it. So click() skips the tap for exactly those two ids. I could have added a separate method, such as a menuClick, and left click() alone. But every other current caller of click() targets a menu view, so folding the tap in keeps call sites clean. If a future test clicks some other non-menu view, the exclusion list has to grow. I note this in a doc comment on click(), and I trim the tap() comment, since the middle tap is now click()'s concern and no longer a general property worth stating there.

Edge cases: hideActivePopup() must be harmless when nothing is active, which I should confirm in KooReaderApp. The tap in click() happens before the await. If the menu animates in, the existing await on isShown() still covers it. If main_view has zero size before layout, the tap would land at 0,0. The await on the drawn chapter in open() should mean layout is done before any click.

For verification, the comment and instant tests should pass whether run alone or after each other in either order. The share and tucao flows must still work without the middle tap dismissing their selection popup. The import reordering (RecyclerView, R, Duration) is only housekeeping and changes no behaviour.